When the settings dialog is used to pick 24 rows, output from the host that runs past the bottom of the screen still scrolls on row 24, as if there were 25 rows. The terminal should honour the chosen row count, so that cursor movement, the scroll region and the setup screens all treat the last chosen row as the bottom.

Today the terminal code hard-codes 25 rows. Cursor-down clamps to row 24, the default bottom of the scroll region is 25, and a target at or beyond 25 is pinned to row 24. The setup screens are sized at 25 by 132, use row 23 as their cursor row and draw on row 24. So changing the row setting in the dialog has no effect on where output scrolls. I'll drive all of these from the static VT100Terminal2.ROWS that the dialog sets. Bottom-relative positions become ROWS - 1 and ROWS - 2 rather than fixed numbers, so the tab and settings screens follow the row count. The alternative is passing the row count to each terminal, but the dialog already sets ROWS statically, and setting the shared value is simpler.

The test needs to pin down both cases. With the default of 25 rows, writing ESC[99B, then X, then CRLF, then Y should leave X on row 23 and Y on row 24. After choosing 24 in the sixth Choice and pressing OK, the same output should leave X on row 22 and Y on row 23. The test must reset ROWS to 25 in a finally block, because the value is static and would otherwise leak into other tests.